The chat room module is renaming several of its shared APIs. This includes `ChatRoomManager`'s accessors for the room's type and for the current room data. The floating window manager still calls the old accessor names in four places: when it picks the window width, the window height and the layout, and when it checks that the room and its owner exist. It needs to follow the rename so that the floating window keeps building and behaves exactly as it does today.

`getWindowWidth`, `getWindowHeight` and `createFloatLayout` each ask `ChatRoomManager` for the room type and compare it with 8. When the type is 8, they pick the single appointment sizes (196/2 by 230/2 dp) and `ChatRoom4AppointmentSingleFloatWindowLayout`. Otherwise they pick 312/2 by 116/2 dp and the plain `ChatRoomFloatWindowLayout`. The comment says these three must stay in step. The callback check builds `nonNull` from a chain of room data, then room, then owner. It reports true only when all three are present; otherwise the comment says the float window is hidden.

The cause is simply that the manager's names are changing. Elsewhere, `ChatRoomMsgViews` already moves its room-type checks (the `== 9` role-icon hiding) to `getRoomTemplate`. So here I swap to `getRoomTemplate()` and `getRoomInfo()` and touch nothing else. The constant 8, the sizes, the branch order and the null-chain shape all stay as they are.

I considered two other options. One is pulling the three template checks into a single helper. The other is keeping deprecated aliases on `ChatRoomManager`. Both would widen a rename into a refactor, and aliases would leave two names for the same value. Before committing, I still need to confirm that `getRoomTemplate` returns the same value the old room-type accessor did, and that `getRoomInfo` exposes `getRoom().getOwner()` the same way.

A test should check both cases. With template 8, width, height and layout must all pick the appointment variant. With any other value, all three must pick the default. It should also cover the callback: true when room info, room and owner are all present, and not true when any of them is null.